In PlayerSdkManager, several local maps that are passed to the player SDK as group parameters are all named `hashMap`. The name says nothing about what each map holds, which makes these methods harder to read and review. I want each map named for its role: the escaped init parameters, and the pingback maps in `updateSdkBabelPingbackField` and `updateSdkPingbackField`. This is a readability cleanup only. The keys sent, the group parameter names and the invoke calls must all stay exactly as they are.

In the init path, a map named `hashMap` gets one entry, `log_level` set to `String.valueOf(1)`, and is passed as the `m_escaped_params` group. Beside it, the pingback groups use maps with descriptive names: `initMap`, `mainMap` and `secondaryMap`. The two pingback update methods each build a single-entry `hashMap` from `key` and `value` and pass it as `m_pingback_map`. One method then calls `invokeParams(44, ...)`. The other calls `invokeParams(17, ...)`, and its comment says a Babel call follows. The generic name is the only problem. It names the container type rather than the contents, and it does not match the naming around it.

I'll rename the init map to `escapedParams`, matching the `m_escaped_params` group it fills. In both update methods I'll use `pingbackMap`, matching `m_pingback_map`. Using the same name in both methods fits, because they build the same structure. I'm not merging the two methods or pulling out a helper that builds a single-entry map, even though the duplication suggests one. That would change structure and call flow, and this should stay a pure rename.

Every use of each variable is inside its own method, so nothing outside those methods needs to change. The risk is missing an occurrence, and the compiler would catch that. Behaviour should be identical. No existing test should need to change, because the keys, values, group names and invoke codes stay the same. If tests already capture the `Parameter` passed to `invokeParams`, they should keep passing without edits. That is the right check: `m_escaped_params` still holds `log_level` as "1", and `m_pingback_map` still holds the given key and value.